The invite-parking test in CarsTest is too loose. It opens the village picker but never confirms a choice. It also does not check that the code card stays hidden until a code is issued. At the end it only checks that the invitation code appears somewhere in the server's invitations table. So it would still pass if the address, guest name, phone or plate were dropped or sent wrong. The test should pin the full invitation a guest creates.

Right now the test goes from the main screen to InviteParkingActivity and waits for the "获取停车邀请码" label. It taps the address field and waits only until a dialog is showing, then types the plate, owner name and phone and requests a code. Its only server-side check is that the invitations table contains the invitationCode. So the picker could be left unconfirmed and the address could be empty or wrong without the test noticing. The stored name, phone and plate are never looked at either. The typed phone "1390000x018" is worth pinning too. I expect the stored value to be "13900001818", so some of the typing steps I can't see in this part probably change it. That needs a look before I rely on it.

I'll assert that linear_copycode_card is GONE before any request, so the later wait for VISIBLE means something. Then I'll confirm the picker by casting the latest ShadowDialog to an android.app.AlertDialog and clicking BUTTON_POSITIVE. After idle(), edittext_select_address should read "Sample community A". The probable reason is that the positive button takes the default selection, but the fake server's village list should be checked for that first entry. Last, I'll replace the loose contains check with one that matches the serialized record: address, name, phone, plateNumber, then invitationCode, in that key order. This ties every field to the code. The one fragile part is the JSON field order the fake server writes, which I accept for the tighter check.